Two local variable names in OTDRApp are misleading. The value computed from the difference of the two LSA lines at the event cursor is a loss in dB, but it is named after the unit. The progress dialog text for analysis sits in a generic-looking name. Both should say what they hold, so the code reads clearly for maintainers, with no change in behaviour.

In the cursor-update code, the float named `dB` holds the value of `lsaLine[1]` minus `lsaLine[0]`, both evaluated at the data index of `cursor[4]`. That is a loss value, and the unit only matters when it is formatted. The name also sits close to `R.string.dB` and `dbCaptionView`, which makes the lines harder to read. I want to rename it `loss` and use that name in both the `isNormalFloat` check and the `String.format(Locale.US, "%.3f", …)` call.

In the analysis method, `str` holds the `analysisInProgress` text passed to `ProgressDialog.show`. Renaming it `message` describes its role. Before I do that, I need to check that no other variable named `message` is in scope in that method, since a clash there would not compile. Both variables are local, so nothing outside these methods refers to them.

This is a pure rename. The formatting, the NaN and infinity handling through `isNormalFloat`, and the dialog text all stay the same. No new test is needed beyond making sure the project still compiles and the displayed loss value and dialog text are unchanged.